The nearest-store location collector launches the cache-read and service-fetch coroutines on the home view model's scope itself, building them directly from the view model's internal coroutine classes. Callers outside the view model should not own its coroutine details. The wanted outcome is that the view model exposes these two loads as calls, and that the cache-versus-service behaviour stays the same.

Right now the collector decides between cache and service. If the list is non-empty and it is not the first load, it reads from the cache. Otherwise, if isOnlineFlow is true, it clears firstLoad and fetches from the service. Both branches call BuildersKt.launch with ViewModelKt.getViewModelScope(homeViewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a HomeViewModel$...$1 continuation object. This couples the collector to how HomeViewModel builds its coroutines. I will have the view model expose getNearestStoreListFromCache(location) and getNearestStoreListFromService(location). Each launches in its own viewModelScope, so cancellation on clear still holds. The collector then just calls them, and I update the comment so it describes the scope without describing a launch in this file.

The branch logic stays as it is. firstLoad is still cleared only when an online fetch starts. An offline first load still leaves it true, and an empty cache while offline still starts nothing. Inside HomeViewModel the two methods must launch rather than suspend, so the collector does not block. A test should check three things: the cache path is taken when the list is non-empty after the first load, the service path runs once when online and clears firstLoad, and nothing starts offline with an empty cache.